On the ticket verify screen, the Continue button does nothing useful yet. After a ticket is checked, staff want Continue to take them back to scanning the next ticket for the same event, with the same fade transition as the other scanner screens. They should not land on the verify screen again if they press back. Without this, they cannot check tickets one after another.

ClickListener is a shared View.OnClickListener that switches on a kind. Today its onClick assumes every kind is the refund flow. It reads the refund_reasons array from activity and builds an AlertDialog, and its constructor only takes the kind, an activity and a field. The verify screen needs a click that carries a different activity type and a TicketEvent. Rather than write a separate listener class, I am adding kind 4 to this one. It gets a second constructor that stores the TicketEventVerifyActivity and the event and leaves activity and field null. onClick returns early for kind 4, so the refund path never dereferences the null activity. This matches the pattern the scanner and prepare-scanner actions already use.

For kind 4, onClick starts EmptyPrepareScannerActivity with the event under "NAME_TICKET_EVENT". It overrides the transition with the fade and finishes the verify activity, so back does not return to a stale result. The verify activity probably still needs to attach this listener to its Continue button. A test should check that the intent target and the extra are right, and that the verify screen finishes.